HeadlineJHAdapter creates its own SplashAdManager2 for splash ads. The rest of the splash flow runs through the shared SplashAdManager singleton, so there are two separate splash managers. The adapter should use the same shared manager so splash open, close and load-success are all handled in one place.

Right now HeadlineJHAdapter keeps a field that holds a new SplashAdManager2, constructed alongside the banner, interstitial and reward video managers. SplashAdManager is already a singleton with getInstance(), and its openSplashFromParam takes only the ADParam. Having the adapter hold a different instance, of a different class, means two objects could each track splash state. I'll switch the import and the field to SplashAdManager.getInstance() instead of constructing a new instance. That keeps one shared object in line with how SplashAdManager is already reached.

For the adapter's splash calls to keep compiling, SplashAdManager needs the entry points the adapter probably relies on: closeSplash, openSplash taking ADParam and ADContainer, and markLoadSuccess. openSplash ignores the container and delegates to openSplashFromParam. closeSplash reports openSuccess before setStatusClosed. I still need to check whether anything else references SplashAdManager2 before retiring it. A test should pin down that an open, a close and a load-success all reach the singleton's param handling.